When a user search or the two-way users load fails in the background, the Rx pipeline in UserSearchPresenter has no error handler. The failure goes unhandled and can crash the app. Errors should be caught and logged instead, so a failed lookup no longer brings the screen down.

Both searchUsers and loadTwoWayUsers build an observable that runs on Schedulers.io(), observes on the main thread, binds to the view lifecycle, and then subscribes with only a consumer: SearchUsersConsumer or TwoWayUsersConsumer. With no onError callback, any exception from the upstream work reaches RxJava's default handling. That probably surfaces as an OnErrorNotImplementedException and takes down the process.

The smallest fix is to pass a second argument to each subscribe call: a throwable lambda that logs through Logger.logVerboseTagged. I tag it "UserSearchPresenter" and name the method in the message, so the two failure paths are easy to tell apart. I am keeping the existing consumers untouched rather than turning them into full observers. The log message concatenates getMessage(), which may be null, and that is acceptable for logging.

Neither handler invokes taskCallback, so a caller waiting on it probably never hears about the failure. That still needs a look. A test should make the upstream throw and check that the subscription does not propagate the error.